The video gallery list refers to its image loader and its thumbnail-loading call through short, unclear names (`h` and `a`). That makes the adapter hard to read, and hard to keep in step with the Volley networking library. It should use Volley's own image loading names, and each row should keep showing its YouTube thumbnail.

Today VideoGalleryAdapter has a field of an unclear type `h`, filled from AppController.getInstance().getImageLoader(). In getView it passes a YouTube thumbnail URL to `movieImage.a(...)` along with that loader. The URL comes from CommonUtils.getYoutubeThumbnailUrl on the row's video URL. Nothing in the names says what these are, so readers have to guess. I am switching the field to Volley's ImageLoader and the call to setImageUrl. Java has no type aliasing, so a wrapper or a comment would only hide the problem. Naming the library types directly is the clean fix.

This only compiles if AppController.getImageLoader returns Volley's ImageLoader, and if the row's image view class exposes setImageUrl(String, ImageLoader). It is probably a NetworkImageView subclass, but I still need to check both. The other adapters and GalleryPicView get the same rename, along with their model getter renames. This adapter only reads plain strings, so the URL logic, the default image and how convertView is reused stay as they are. A test should confirm that each row requests the thumbnail URL built from its own video URL through the shared loader.